The privacy consent icon test in MainActivityTest proves nothing. It hides the icon only after the five-second re-query has already run, so it passes whether or not the refreshed options arrive. The test should genuinely check that the re-query made after window focus brings the icon back.

The test waits for privacyConsentView to become visible. It then calls onWindowFocusChanged(true) and idles the main looper for five seconds. Only after that does it set the view INVISIBLE and wait for it to leave that state. The comment says the test hides the icon first so it can see the answer arrive. The code does the reverse. The delayed request is triggered inside the idled window, so its effect, if any, lands before the view is hidden. The later wait then depends on whatever is still pending, not clearly on the focus-triggered query. The assertion may pass or time out for the wrong reason.

The fix is to hide the view before calling onWindowFocusChanged(true). The five-second idle then runs the re-query against an invisible icon, and waitFor plus the VISIBLE assertion truly measure the refresh. Moving the hide before the idle but after the focus call would also work. Putting it first matches the comment best and leaves no doubt about ordering. The rest of the test, including the click, stays unchanged, and no production code changes.